The Android native code carries clutter that makes it harder to maintain and triggers compiler warnings. The one-minute biometric re-prompt window is a bare number in the auth dialog, separate from the other biometric settings. The upload size limit is written out by hand even though a megabyte unit exists just below it. Reading typed extras from intents uses getters deprecated on Android 13, and converting bridge maps and arrays needs unchecked casts at each call site. I want these shared in one place and the deprecations handled across API levels, with no change in behaviour.

Today `showAuthDialog` decides whether to show the prompt by checking `!withTimeOut` or whether `SystemClock.elapsedRealtime() - NozbeUtils.lastBiometricPromptUnlock` is greater than a literal `60000`. The other biometric settings, such as the `BIOMETRIC_PROMPT` preference key that `MainActivity` reads, belong to `KeychainPlugin`, so this window should come from there as `BIOMETRIC_PROMPT_TIMEOUT`. I need to confirm that constant exists, or create it, and keep its value at one minute in milliseconds. Inside the object the `NozbeUtils.` qualifier is redundant, so I drop it. I also update the comment so it names the constant and not the number.

`MAX_UPLOAD_SIZE` is spelled `200 * 1024 * 1024`, and `MB` is declared after it. I move `MB` above it and write the limit as `200 * MB`. The value stays 209,715,200, which matches the doc comment. Declaration order matters little for `const val` in an object, but defining the unit first reads better.

The larger need is intent extras. On API 33 and later, the untyped `getSerializableExtra`, `getParcelableExtra` and `getParcelableArrayExtra` are deprecated in favour of overloads that take a class. I add top-level extension functions on `Intent` that branch on `Build.VERSION_CODES.TIRAMISU`. They call the typed getter when it is available and otherwise the deprecated one, with the suppression confined there. The named version code matches how the messaging service now uses `Build.VERSION_CODES.S` in place of 31. I prefer one shared helper to sprinkling version checks and `@Suppress` at every caller. The `ReadableMap.toHashMapTyped` and `ReadableArray.toArrayListTyped` helpers do the same job for the bridge. They centralise the unchecked cast, and the comment warns that a wrong type parameter fails later, where an element is used, not at the call. I also add a top-level `QUICK_ADD_SHORTCUT_ID` so the shortcut id is not a scattered string literal.

The fallbacks behave slightly differently. The parcelable variants use `as?`, so a value of the wrong shape yields null where a cast can detect it. The serializable variant uses a plain cast to `T?`, which is unchecked under erasure and will not throw at the helper. The array case is the one I trust least. Before API 33 the platform returns a `Parcelable[]`, and whether `as? Array<T>` with an erased `T` keeps or drops it needs checking. Callers should not assume a non-null result means the element type was verified on old devices.

Elsewhere, the callers that read extras directly, use the shortcut id literal, or cast `toHashMap()` and `toArrayList()` results probably need to move to these helpers. I need to look for them. `KeychainPlugin` must expose the timeout constant publicly so this object can read it. The `MainActivity` preference key already goes through `KeychainPlugin`.

Tests should pin down that the upload limit is still exactly 209,715,200 and that a file of exactly that size passes. For the auth dialog, the check is strictly greater than. So with `withTimeOut` true, an elapsed time equal to the timeout still skips the prompt, and just past it shows the prompt. The first call always prompts because the last unlock starts at 0, and `withTimeOut` false always prompts. For the intent helpers, I want a round trip of a serializable, a parcelable and a parcelable array on both sides of API 33, including the array path returning usable elements on older versions.